Cancelling all local notifications does not always cancel everything. It only looks up request codes 0 through 9, so alarms scheduled under higher request codes keep firing after a cancel-all. Cancel-all should clear every notification scheduled since the last cancel, however many there are.

Right now cancelAllLocalNotifications builds an intent with the same receiver class and ALARM_NOTIFICATION action used when scheduling. It loops from 0 up to maxActiveAlermCount, which is 10. For each request code it fetches the matching PendingIntent and cancels it both on its own and in AlarmManager. There is also an activeAlermCount counter. If scheduling can hand out request codes at or above 10, those codes are never visited, and their alarms survive. I still need to confirm how the scheduling side assigns codes.

The smallest fix is to loop up to Math.max(maxActiveAlermCount, activeAlermCount). Codes 0–9 are still always covered, as before, and every code handed out since the last cancel is covered too. For this to hold, activeAlermCount has to be incremented whenever an alarm is scheduled and reset after a cancel. That means checking, and probably changing, the scheduling and cancel code elsewhere. I update the doc comment to match.

A test should schedule more than ten notifications, call cancel-all, and check that no PendingIntent remains for any of those codes.